The invite-code login screen's view model no longer builds against the current shared login code. It still calls the old static-style request helper, passing itself in as the first argument. It still writes to the tab caches and reloads them through members that are no longer there. It still reads the WeChat nickname and avatar from ThirdUserInfo under old field names. The screen should compile again and behave exactly as before: it loads the invite code, submits it, binds WeChat with the user's nickname and avatar, and clears and reloads both tab caches on entry to the main app.

Right now InviteCodeLoginViewModel calls ActivityHelper.request with itself as the first argument in three places: loadInviteCode, the invite submission, and the WeChat bind inside the LoginCallback. In the bind case that argument is this@InviteCodeLoginViewModel. enterMainApp assigns IndexTabCache.cachedModel and StoreTabCache.cachedInfo directly and calls load() on each. The bind request passes userInfo.nickname and userInfo.avatar. The sibling login view models are being moved to the same current API. They call an inherited request and startActivity, use setCachedModel/setCachedInfo, reload the caches through fetchFromServer, and read VIP and phone-binding state through method calls. This file has simply fallen behind.

The fix is to align with that API rather than add wrappers that keep the old call shapes alive. I drop the receiver argument and call the inherited request, keeping the same callback objects, service calls and the R.string.dialog_bind message. This class extends ViewModelBase, not ActivityHelper directly, so I still need to confirm that ViewModelBase exposes that request overload, with and without the dialog string argument. Inside the anonymous LoginCallback an unqualified request should resolve to the outer view model. Still, I want to be sure no member of the callback shadows it.

In enterMainApp, the setters with null followed by fetchFromServer should match what onLoginSuccess in LoginViewModel now does, so both entry paths reset the caches the same way. The order stays as it is: clear, then fetch, for the index tab first and then the store tab, all before hidePanels and before InitService starts with isLogin set to true.

For the bind call, ThirdUserInfo now names the display name nickName and the avatar header. The argument order to bindWechat has to stay unionId, openId, name, avatar, so nickName replaces nickname and header replaces avatar. A test should check that enterMainApp leaves both caches cleared and triggers a fetch on each. It should also check that a successful WeChat login calls bindWechat with the union id, open id, nickname and avatar in that order.